Our screens refer to their own host activity by several different names. Depending on which base class or author, it is `currentActivity`, `aty`, `context` or, in fragments, `customActivity`. The same thing is reached in different ways from file to file, which makes the code harder to read and review, and easy to get wrong when code moves between screens. I want every activity and fragment to reach its host activity through one shared name, with no change in behaviour: dialogs, payment, navigation, network checks and adapters should work exactly as before.

Today this detail screen uses `currentActivity` for everything that needs the host: the offline check in the load failure path, opening ReclaimOrderStateActivity with the order id and namespace, constructing PayWayHelper before startYswxPay, the phone dialog, the cancel confirmation dialog and the project adapter. Sibling screens do the same job with `aty` (PriceInfoActivity, PersonDetailActivity) or a plain `context` (OrderDetails_ExpayActivity). CouponsFragment keeps its own `customActivity` assigned from getActivity() in onCreate. The naming depends on which base class or era a file came from, not on any real difference.

The plan is to settle on `activity` everywhere. The base classes (CoreUserActivity, CoreActivity, CustomFragment) probably need to expose or rename their field so subclasses see that one name, and that still needs a look. Then every use switches over mechanically. I prefer a single consistent field to each file calling `this` or its own local alias. Adapters and dialogs built inside inner classes and anonymous listeners would need `MaintenanceDetailActivity.this`-style qualifiers, which is noisier and still inconsistent with the fragments. In the fragment, the assignment in onCreate moves to the shared name. The assumption that it is set before CouponAdapter is constructed or loadCoupons runs stays the same. I am deliberately not touching the logic around these calls. That includes the unguarded getCode() comparisons and the "立即支付" label check, because this is a rename only.

The main risk is a missed reference. The old names may still exist on the base classes, and a stale use would then compile but possibly point at something else. So I will check each base class's declarations and search for leftover `currentActivity`, `aty`, `customActivity` and activity-typed `context`. Verification should pin down unchanged behaviour: the project builds, the offline panel still appears when the network is down, the pay button still opens the payment flow with the same return scheme, and both cancel dialogs and navigation still work.